Several Robolectric job tests, including the news-title checks, reach the activity's action bar, a fragment's root view and child fragments through short, unclear method names (h1(), q1(), Q0(), Y(), Z()). Nobody reading the tests can tell what these return without digging, and the tests depend on names that can change under them. I want every such test to use the ordinary AndroidX accessors for the action bar, the fragment view and the child fragment manager instead. The assertions themselves and what each test checks should stay exactly as they are.

In this test, barReads pulls the bar's custom view through main.h1().getCustomView(). The contrast check and the headline check get the current fragment's root through getCurrentFragment().q1(). The TSMC news page is found through getCurrentFragment().Q0().Y(R.id.layout_content).q1(). From how they are used, h1() is probably the support action bar, q1() the fragment's view, Q0() the child fragment manager and Y/Z lookups by id and by tag. The sibling tests use the same calls, so the fix has to reach them too: NewsSignInJobsTest, AfterHoursInfoJobsTest, DetailTabsReadJobsTest with its by-tag switcher lookup, DetailEntryJobsTest, and probably more.

I'm mapping each call to its standard name: getSupportActionBar(), getView(), getChildFragmentManager(), findFragmentById() and findFragmentByTag(). I considered adding small helpers in AppJobsBase, such as a bar() or a pageView(). But not every test extends it, NewsSignInJobsTest for one. A helper would also just put one more name between the reader and the framework. Calling the standard accessors inline keeps each test readable on its own. It also touches nothing except the calls being swapped.

The null behaviour should carry over. If the bar or the child fragment is missing, the test still fails with a NullPointerException at the same spot. That holds only if the old names really are the same accessors. I still need to confirm this for Y and Z in particular, so that findFragmentById and findFragmentByTag replace them one for one. No new test is needed. What has to hold is that each existing test still passes with the same assertions, and that no test still calls the short names anywhere in the project.